When the preview banner opens on a video as its first page and the user leaves the screen without swiping (presses home, switches apps, or opens another activity), the video keeps playing in the background. Pausing only works after at least one page change. Leaving the screen should pause a first-page video even if the user never swiped, and coming back should resume it. Stray audio from a screen the user has left is a visible bug.

Right now the activity keeps a `player` field that starts null. The only place that sets it is the banner's page-change listener. When the first item in `list` has view type 2, that listener calls `getVideoPlayer(0)` on the adapter. `onPause` and `onResume` both check for null first. So before any swipe, `onPause` does nothing and a first-page video keeps playing. The adapter is a local variable inside `initBanner`, so the lifecycle methods cannot reach it.

I'll keep a reference to the adapter in a field set in `initBanner`. In `onPause`, if `player` is still null, I fetch it the same way the listener does. I only do this when the adapter exists, `list` is non-null and non-empty, and the first item's view type is 2. The empty check matters because `list.get(0)` would otherwise throw. After that, the existing pause call applies. I'm doing the lazy lookup in `onPause` rather than grabbing the player eagerly in `initBanner`. The adapter probably hasn't bound the first page's view holder yet at that point, so `getVideoPlayer(0)` could return null. By `onPause` the first page is probably laid out, though I still need to check what `getVideoPlayer` returns when nothing is bound. The null guard after the lookup covers that case anyway. `onResume` needs no new logic, because `onPause` runs before every later `onResume` and sets `player` whenever the lookup finds one. I'll update its comment and the listener's comment to match.

A test should open the activity with a video as the first item and pause it with no swipe. It should check that `onVideoPause` is called, and that `onVideoResume` is called on return. It should also check that an empty list or an image as the first item doesn't crash.